The popup list dialog's click callback API is misspelled: the interface is "OnItemClicListener", and it has a capitalised "OnClick" method and a matching setter. The misspelling leaks into every screen that uses the dialog, so the names are hard to find and read like a typo. Rename them to correct spelling and Java naming conventions.

PopupDialogFragment builds an AlertDialog from a list of items. Its DialogInterface.OnClickListener passes the clicked index to a stored listener of type OnItemClicListener through a method named OnClick. That name is misspelled, and the method starts with a capital letter, unlike Java convention. The setter setOnItemClicListener and the field carry the same typo. The behaviour is fine. The fix is renaming only: OnItemClickListener with onItemClick(int position), setOnItemClickListener, and the matching field and class Javadoc. The null check before calling the listener stays as it is.

This is a public nested interface, so every implementer breaks at compile time. UserInfoActivity and ResumeInfoActivity both build anonymous listeners and call the setter, so their declarations, overrides and setter calls need updating. Any other users probably need a search through the project. I'm also fixing nearby typos in those callers, such as PHOTO_CROP_RESOULT, PHONE_WIHT_DATA and isSucess, since they are private. A clean compile of every caller is the main check. A test could confirm that clicking index n calls onItemClick(n), and that nothing fails when no listener is set.